In ChuBanFragment's click handling, the fallback branches for book and topic cells use confusing local names. Each cast tag is called `component`, whatever its real type, and each Intent is named after an activity class. This makes the nested try/catch hard to read and easy to misread. The variable names should be clear, with behaviour left exactly as it is.

When the first attempt fails, the handler falls back to casting `v.getTag()` to `ComponentXiangQingBook` and opens `BookDetailActivity` with the "bookId" and "locationNo" extras. If that fails too, it casts the tag to `ZhuantiCell` and opens `SubTopicActivity` with "id", an empty "name" and "locationNo". Both casts are named `component`. The intents are named `bookDetailActivity` and `subTopicActivity`, which reads as if they were activities rather than Intents. I want to rename the casts to `book` and `zhuanti` and call each Intent `intent`. I'm choosing a rename over restructuring the cast chain into instanceof checks because that would be a behavioural refactor. This task is only about readability.

Scope is the one thing to check. Each `intent` and each cast lives inside its own try block. So they can't clash with each other, with the catch parameters `e`, `e2` and `e3`, or with whatever the outermost try declares. I still need to confirm that no variable named `intent` or `book` is declared earlier in the enclosing method, because Java would reject that shadowing. No other code has to change. A test, if written, should pin down that clicking a book tag still starts `BookDetailActivity` with the same extras, and that a topic tag still starts `SubTopicActivity` with the same extras.